Removing a bookmark from an EPUB book sometimes does nothing. The bookmark stays in the list even though the user is on that exact page. The delete should remove the bookmark for the book, chapter page and sub-page, whatever href form the caller passes. A bookmark the user removed should not come back.

The prepared statement in VTBookmarkDao_Impl deletes only when vtbook_id, href, chapter_page_index and sub_page_index all match. The href is bound as a string, or as NULL when the argument is null. The existing comment already notes the first failure: rows with a NULL href are never deleted, because `href = NULL` never matches. The second failure is a mismatch between the stored href and the passed one. A stored "OEBPS/c1.xhtml" does not match a caller passing "c1.xhtml", so the row survives. Book, chapter page index and sub-page index already locate a bookmark. The href adds nothing except ways to miss.

I could try to normalise the href or fall back to IS NULL, but both only guess at path forms. Instead I drop href from the WHERE clause and stop binding it. The remaining arguments shift so that chapterPageIndex binds at 2 and subPageIndex at 3, and I update the comment to match. The href parameter probably stays in the DAO signature, so callers need no change. A test should add a bookmark with a full OEBPS href, delete it with the short name and the same indices, and expect the table to be empty.